The login result listener compares the error code against the bare number 2003 to decide when to show the policy dialog again. The meaning of that value is unclear at the call site. It should use the login module's named cancellation code so the intent is readable and stays in step with that module.

In LoginResultListener, a non-success result with code 2003 re-shows the PolicyDialog unless controller.policyDialog is already added. That avoids stacking duplicate dialogs. The check itself works. The problem is the literal: the comment only says that code 2003 shows the dialog again, so nothing at the call site tells a reader that 2003 means the user cancelled. If the login module ever renumbers its codes, this branch silently stops matching. LoginManager already exposes a named cancellation constant, CODE_CANCELLED, so the fix is to compare against it and import app.login.LoginManager. Defining a local constant in this class would just duplicate the number.

I still need to confirm that CODE_CANCELLED equals 2003, so that the dialog behaviour stays the same. The null and isAdded guard and the rest of the branch stay untouched. The comment still mentions 2003 and can stay for now. A test should feed the cancellation code and check that the dialog shows once, is not shown again while it is already added, and is not shown for other error codes.